The page editor class still resolves bean and listener classes by string name at runtime. Each use is a ternary that checks a static Class field and, when it is null, calls Class.forName, with a helper that wraps ClassNotFoundException in NoClassDefFoundError. It covers the DateableSelectionListener registration, removal and dispatch, plus the StaticImage insertion on drop. The code is noisy and hard to read, and it hides real type dependencies from the compiler. These lookups should become plain, compile-time-checked class references, with behaviour unchanged, matching the cleanup being done in the other editor classes.

Right now addDateableSelectionListener, removeDateableSelectionListener and the fire loop each look up the DateableSelectionListener Class object through the lazily filled static field dateableSelectionListenerClass, falling back to loadClass on first use. The drop handler does the same with staticImageClass before calling insertBean. The loadClass helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this resolves the same class objects a literal would. A class literal names the same Class object that Class.forName returns for that name, so replacing each lookup with DateableSelectionListener.class or StaticImage.class keeps the identity comparison in the fire loop correct. That loop compares listeners[i] with == against the key used in add. With the literal on both sides, the pair keys still match.

I could keep a single cached static holding the literal, but that adds nothing. A literal is already a constant reference, and keeping the fields invites someone to reintroduce the lazy pattern. So I delete staticImageClass, dateableSelectionListenerClass and loadClass outright. Before removing them I need to check whether any other code in the package refers to these package-private statics or to loadClass. Probably nothing does, but that still needs a look. The file probably also needs a StaticImage import if it is not already present, since the name was previously only a string. The listener interface is already used as a parameter type, so that import exists. Failure behaviour does not shift: a missing class still fails lazily with NoClassDefFoundError on first use, which is acceptable because these classes ship with the application.

The same cleanup is happening in the main application window and in EditorBase, so I keep the style consistent. A test should check that a listener added through addDateableSelectionListener receives events from the fire method and stops receiving them after removal. It should also check that a dropped image still inserts a StaticImage bean at the scaled location relative to its parent.